On the Modular3 screen, the header image never shows the category's own picture, even when the backend supplies one. The same gap exists on the other module screens. When a category has a photo, the screen should show it, so each module looks like its category.

Right now setImageView in Modular3Activity has an empty body, so whatever the ModularEntity carries is ignored. The img view keeps whatever it was given before this point, probably a layout default. The response data has a photo field, available through entity.getData().getPhoto(), and nothing reads it. I want to load that into img with Glide, since the project already depends on it. Glide handles fetching the image off the main thread and caching it, so I don't need to decode a URL by hand.

The backend may leave the photo empty, so I guard with NullUtils.isNotEmpty and leave the existing image alone in that case. Modular1, 2, 4, 5 and 6 have the same empty setImageView, so they get the same body and the same Glide import. A test should check two cases. With a non-empty photo, img receives the loaded picture. With an empty or null photo, img is left untouched and nothing crashes.